The tests that start a separate Java process each carry their own copy of the launch code. The batch update test launches the firmware updater one way. The properties test launches the Run entry point another way: it allows a different timeout and never checks the exit code, so a crash that still prints the expected "Read: " line would pass. All tests that launch a separate process should behave the same way: bounded waiting, a failure on a non-zero exit, and the process's output available for checks. The small stream-mapping helpers should also be shared rather than re-spelled in each place.

Right now `runBatch` in BatchUpdateTest builds a command line from the current `java.home` and `java.class.path`, adds `FirmwareUpdate` and its flags, and starts it in the temp folder with stderr merged into `batch.out`. It asserts that the process finishes within 3 minutes and exits with 0, then reads `results.txt`. AppPropertiesTest's `run` repeats almost the same code for `Run`. It waits only 1 minute, writes to `run.out`, reads that file, and never looks at the exit value. The two copies have already drifted apart, and the drift is a real gap in the properties test rather than just a matter of style.

I'll pull the launching into one static method on BatchUpdateTest, `runJvm(dir, mainClass, args)`. It starts the class in its own JVM, waits up to 3 minutes, asserts exit 0, and returns the printed lines. BatchUpdateTest is the natural home because it already owns the stricter version, and its call sites can keep reading `results.txt` as before. I'll name the output file after `mainClass.getSimpleName()` plus `.out`, so each entry point gets its own file in the folder and none overwrites another. Returning the lines lets AppPropertiesTest keep its "Read: " filter and `substring(6)` unchanged, with no reading of its own. A separate utility class would also work, but with only two callers a static method next to the tests that use it is enough.

AppPropertiesTest then gets the longer timeout and the exit-code check for free. That behaviour change is intended, but it means those tests will now fail if `Run` exits non-zero, so I need to confirm that `Run` exits cleanly in every case those tests cover. In that file, `assertTrue`, `ArrayList` and `TimeUnit` become unused and should go. `File` and `Files` are probably still used elsewhere in the test and need a look. On the mapping side, `versions` and the label check in BatchUpdateTest can use `PrinterJobsTest.each`. That drops the `Collectors` import, and I need to confirm `each` takes a list and a function and returns a `List` in the same order.

To verify, I'll rerun both test classes unchanged and expect them to pass. A main class that calls `System.exit(1)` should now make `runJvm` fail in both places. The returned lines should match what the process printed, stderr included, since the streams are merged.